When a user installs a catalog from the cloud and rotates the phone while the downloaded file is still being checked, the install is cancelled and its temporary files are deleted. The install should continue through a screen rotation and finish as it would without one.

Right now onDestroy cancels the CatalogImportExcel task whenever isCheckDone is false and an import is in progress, and it also removes the temporary files. It cannot tell a real exit from a recreation for a configuration change. A rotation during the check destroys the activity, so the download gets killed even though a new instance is about to take its place. After isCheckDone the task is already left running for onResume to reattach, so the fix is to skip the cancel only when the activity is being recreated, by also checking isChangingConfigurations(). Leaving the check running always would be wrong: if the user really leaves during the check, the task should still stop and its files be cleaned up.

A test should hold the .xls download open, recreate the activity partway through it, and then let it go. After that it should answer the "create" choice and confirm the success toast and the second "My stamps" catalog. I probably also need to check that the new instance really picks up the check result in onResume.